QuotesByCategoryTask uses an unreadable client type, aa, and imports its callback and Quote model from the old listeners and models packages. The category quotes screen needs the task to compile against the renamed okhttp3.RequestBody type and the reorganised interfaces and items packages, the same as the other quote tasks.

Right now the task keeps its client in a field typed okhttp3.aa and takes one in its constructor. It gets QuotesCallback from com.sytazo.listeners and Quote from com.sytazo.models. The new QuotesByCategory activity imports QuotesCallback from com.sytazo.interfaces and Quote from com.sytazo.items. QuotesHomeTask and PopularQuotesFragment are moving the same way, so this task has to follow or the callers will stop compiling. I'm using okhttp3.RequestBody because that is the type the fragment now gets back from getApiRequest and hands to the tasks. The QuotesCallback interface in interfaces declares onStart and onEnd, so I'm leaving the callback field as it is.

I'm only changing type names and imports here. The field is still called client, though the value is a request body. Renaming it would touch more code than this move needs. The body of doInBackground probably still calls the old callback methods and HttpUtils, and I still need to check that it uses onStart and onEnd. A test should build the task with a RequestBody and a callback and confirm that onEnd receives the parsed quotes. It should also confirm the "0" defaults when the response has no status entry.